The shared image-grid fragment base class in the frame package is called ImageLoaderFragment2, though no other variant exists to tell it apart from. The trailing "2" only confuses readers. Give it the plain name ImageLoaderFragment, and keep every list fragment built on it working as before.

ImageLoaderFragment2 extends ContentFragment. It carries the pull-to-refresh header and footer listeners, the order-list-size listener, the item-click and scroll listeners, and the GridViewWithHeaderAndFooter. SpecialListFragment, ForegroundFragment, ClassifyFragment and SpecialGoodsFragment all subclass it and import it from com.app.solritro.main.frame. I'm renaming the class to ImageLoaderFragment and leaving its body and its listener set as they are. I could have added a deprecated subclass alias instead, but that would keep the confusing name around. A straight rename is simpler as long as every reference moves at the same time.

This means each subclass, including SpecialListFragment, needs its import and extends clause updated. I also still need to search the project for other references, such as casts, instanceof checks or layout and manifest entries, that might name the old class. There are no behaviour changes, so the key check is that the project compiles and these fragments still refresh and load pages as before.